On the profile screen, backing out of the image picker without choosing a photo wipes the current profile image and disables the Save button, even when other edits are pending. Also, requesting an OTP with no phone number on file silently does nothing. Cancelling should leave the form unchanged, and the OTP case should show an error.

Right now handleImageProfileSelected copies event.uri straight into imageUri and sets enableSaveButtonPersonalInfoContent to whether that uri is non-null. A cancelled picker probably delivers a null uri, so the chosen or existing image gets cleared and Save is turned off, throwing away the enabled state from earlier edits. I'll keep the previous imageUri when the uri is null and OR the flag with its current value, so a null event never turns Save off. The catch is that nothing here can switch Save back off once it's on, so I need to check whether another handler does that when edits are reverted. A test should confirm that a null uri after a valid one keeps the image and keeps Save enabled.

In the OTP request, a missing userInfo?.phoneNumber returns from the coroutine with no feedback. I'll call onSetShowNormalErrorDialog(visible = true) before returning, inside a run block, so the user sees something happened. I also need to check whether this early return skips the loading or bottom-sheet state the nearby comment describes, and whether that state needs resetting here. A test with a null phone number should show the error dialog and never call requestOtpUseCase.